In the accounting voucher's foreign-currency cell editor, the automatic recalculation between foreign amount and exchange rate gives stale or wrong results. When I type a new exchange rate and move on, the foreign amount is computed from the rate that was stored before, not the one I just entered. The same happens the other way round with a freshly typed foreign amount. The amount or rate that gets filled in should always follow from what is currently in the editor fields. Only then do the values on the voucher line agree with each other.

The recalculation runs in two branches. When moneyField has focus, the code derives the foreign amount from the base amount, docDetail.getMoney(), and an exchange rate. That rate is read from docDetail.getExchangeRate(), the value stored on the detail row. When exchangeRateField has focus, it derives the rate from docDetail.getMoney() and docDetail.getMoneyCurrency(). In both branches the other editable input is taken from the model, not from the live widget. While the user is editing, the model probably still holds the value from before the edit, so the result is computed from stale input. For example, in the moneyField branch a rate just typed into exchangeRateField is ignored if it has not been pushed back to docDetail.

The fix is to read the sibling field's current value straight from the component. In the moneyField branch I use exchangeRateField.getExchangeRate(), both for the non-zero guard and for the MathUtil.div and MathUtil.mul calls. In the exchangeRateField branch I use moneyField.getMoney() in place of docDetail.getMoneyCurrency(), both in the early-return guard and in the two rate formulas. I keep docDetail.getMoney() and the currency lookup through docDetail.getSubject(), because this editor does not edit the base amount or the subject. Writing the field values back into docDetail before calculating would also work. But it would change the model as a side effect of focus handling, so reading the widgets is the narrower change.

Edge cases stay guarded. A zero rate still skips the foreign-amount branch, and a zero foreign amount still returns early, so the division never runs on zero. One thing still needs a look: the units of moneyField.getMoney(). The foreign-amount branch multiplies by 100 before calling setMoney with a Long, which suggests the field stores cents. If getMoney() returns cents, the rate formulas would be off by a factor of 100 against the yuan-based docDetail.getMoney(). I should confirm what the getter returns. If it is scaled, the rate calculation needs the matching division.

A test should set a subject with calcType 1 and one with the other calc type. It should type a rate into the field without committing it, focus moneyField, and check the foreign amount. It should then do the reverse and check that the rate comes from the typed foreign amount. A zero in either field should leave the other one unchanged.